The e-queue response models expose capitalised Kotlin property names such as Response and DataList, copying the JSON keys. That breaks Kotlin naming conventions. Callers should use lowercase properties (response, dataList) while the JSON wire format keeps its capitalised keys.

EQueueListData currently declares its properties as Response and DataList. Its hand-written EQueueListDataJsonAdapter passes those names as arguments when it builds the object in fromJson. In toJson it reads value_.Response and value_.DataList. I am renaming the properties to response and dataList on the data class. I am also adding @Json(name = "Response") and @Json(name = "DataList") annotations so the serialized keys stay capitalised. After the rename the adapter would not compile, so the constructor call must use response = and dataList =, and toJson must read value_.response and value_.dataList. The JSON key strings written by writer.name stay the same. The local variables in fromJson keep their capitalised names, which is harmless.

The same rename runs through the sibling adapters for ListData, TimeIntervalsData, CompletePaymentData, AddEQueueResponseData, ApplicationOtpData and GetAutoDetailsByPlateData. Their call sites probably need a look too. A test should round-trip EQueueListData and confirm the keys stay "Response" and "DataList". It should also check that missing keys still produce null properties.